Building default chart elements is inconsistent across the chart code. Each element class gets its record factory its own way: RecordFactory.create(), getStore(), createStore(), getInstance(). Each also hands its records to a different builder or parser class (ElementTree, LegendMaker, ElementBuilder, RecordParser). The series base class also types its error-bar formula accessors against ExcelWorksheet, although the sheet is really treated as a broader sheet abstraction. We want a single record-factory entry point and a single parser for synthesizing default series, error bars, legends, axis groups, frames and drop bars. The result should be one predictable path that is easier to maintain.

Today ElementSeriesBase builds elements in two places. One builds a series from a serialized byte stream read back through a SegmentedInputStream with 128-byte segments and a RecordStreamReader. The other, createDefaultErrorBar, assembles a Vector of records created by numeric id (4099, 4147, 4148 and others) and wraps it in an ElementIterator. Both call RecordFactory.create() and then hand the tokens to ElementTree(...).build(). Sibling classes do the same job with different factory calls and different builder classes. That scatter is the problem. Each default-element routine relies on its own construction path even though they all parse the same kind of record sequence.

I'm converging on one shape. The factory comes from StandardRecordFactory.getInstance() and is typed as RecordFactory. Parsing goes through BiffWorkbookParser with one method per element kind, here parseSeries(). The reader path and the iterator path both feed the same parser constructor, so the byte-stream route and the in-memory route stay symmetric. I'm not adding yet another static helper on the old factory. That would leave two ways to get records, and the other call sites are moving to the singleton too. The record ids and their order in the error-bar vector stay exactly as they are, because the parser depends on the begin/end nesting.

The four error formula accessors, getErrorPlusFormula, setErrorPlusFormula, getErrorMinusFormula and setErrorMinusFormula, switch their parameter type from ExcelWorksheet to SheetModel. The getters still cast to Workbook2, and the comment noting that the argument must also be a Workbook2 still applies. Callers passing ExcelWorksheet need checking; they probably compile if it implements SheetModel. Tests should check two things. The error bar from createDefaultErrorBar should still parse into an ElementSeriesBase. A series round-tripped through the stream path should come back equivalent to the one written. Exceptions should still surface wrapped in ExcelWriterException.